Approving a service estimate requires callers to hand over the screen's own estimate items. The request carries verbatims in its own shape, so those items have to be converted somewhere. The approval call should accept the request's verbatim type directly, so callers can pass exactly what the request sends.

`approveServiceEstimation` in `ServiceEstimationViewModel` takes `listOfVerbatims` as a `List<EstimateData>`. That is a UI-side model. The request built through `MFUApproveServiceEstimationRequestBuilder` probably expects its own nested `MFUApproveServiceEstimationRequest.Verbatims` items. So there is a type gap between the view model's signature and what the builder consumes. I want the parameter to be `List<MFUApproveServiceEstimationRequest.Verbatims>`, with the request class imported.

I could keep `EstimateData` and map inside the view model. But that ties the view model to screen data and hides the conversion. Taking the request type makes the contract explicit and leaves mapping to whoever owns the estimate list. The other parameters stay unchanged and `showProgress` keeps its current default. Call sites that currently pass `EstimateData` lists still need a look, and so does the body where the list reaches the builder.

A test should check that the verbatims passed in reach the built request unchanged. It should also cover an empty list.